Product groups are written as bare numbers across the app: 10 for mowers, 17 for garden pumps, 18 for water computers. In the choose-model screen, quick guides, feedback, the supported-product lists and the pairing scan, a reader has to know or guess what each number means, and nothing keeps the copies consistent. We want every place to refer to these groups by a shared, readable name, with behaviour unchanged.

Today ChooseModelScreen builds its default models list as four ProductModel(10, type, 0) entries, with types 14, 29, 34 and 35. ProductModelCard defaults to ProductModel(10, 14, 0). The same literal 10 appears in FeedbackAndSupportViewModel and QuickGuidesViewModel. QuickGuidesViewModel also matches on 17. ProductListSupportedUseCase filters on 10, 17 and 18, and ScanForPairableSelectedProductUseCase builds products with groups 10 and 18. Only comments such as "mower group" explain what these numbers mean.

BaseFeatureApplication is already shared across these modules, so I can hang named constants on its companion: GROUP_MOWER, GROUP_GARDEN_PUMP and GROUP_WATER_COMPUTER. Each caller then imports the one it needs. Putting them in a per-feature object would bring the duplication back. In this file only the mower group is used, so it needs a single import, and the type and variant arguments stay as they are.

Each constant must equal the literal it replaces, so the filters, the `when` branches and the G3 check in the scan use case behave exactly as before. A small test should pin GROUP_MOWER to 10, GROUP_GARDEN_PUMP to 17 and GROUP_WATER_COMPUTER to 18. A test that the mowers filter and the default ChooseModelScreen models still use group 10 would also guard against drift. Other files that still use bare group numbers probably need the same treatment and are worth a search.